This fragment, like several others, wires pull-to-refresh, load-more and the camera permission request through interfaces and methods with unclear short names (z, n, o, F, E, a, and the g.s.a.b types). It is hard to read and review, and a mapping mistake would go unnoticed. It also imports the network helpers from an old package instead of app.net. I want it written against the refresh and permission libraries' public API names, with unchanged behaviour: the same paging, refresh triggers, end-of-data handling and camera flow.

Today MachineSelectFragment implements g.s.a.b.g.d_2 and g.s.a.b.g.b next to TransferPopup.TransferListener. It overrides z and n, each taking a g.s.a.b.a.i_2. It calls o() on the SmartRefreshLayout in four places: both EventBus branches, the end of setup, and the IME search action. In setListener it registers itself through F and E. When paging runs out it calls a(true). The lazy rxPermissions is built with g.u.a.b(requireActivity()) and asked for the camera through n(...). None of these names say what they do. The only clues are the comments and the method bodies.

Each name has to map to the right library call, so I go by what each body does. z resets pageIndex to 1 and loads with RefreshMode.PulltoRefresh, so it is onRefresh. n compares adapter.data.size with totalCount and either stops or pages on, so it is onLoadMore. Its RefreshLayout parameter replaces i_2, and a(true) in the stop branch becomes setNoMoreData(true). That makes the two interfaces OnRefreshListener and OnLoadMoreListener. F and E become setOnRefreshListener and setOnLoadMoreListener, in that order, because F pairs with the refresh role. Every o() is a programmatic refresh trigger, so it becomes autoRefresh(). On the permission side, the constructor becomes RxPermissions(requireActivity()) and the camera call becomes request(Manifest.permission.CAMERA). The subscribe block that starts ScanUtil with request code 1001 only on grant stays as it is.

The main risk is swapping the two listener roles. If onRefresh and onLoadMore were crossed, or the two setters were, a pull would append a page instead of resetting to page 1, and a load-more would wipe the list. Nothing would fail to compile. I check each mapping against the body and its comment, not against the order the names appear in. I also keep the order inside the search-event branch: setText on etSearch runs before autoRefresh, because loadData reads the query from that EditText. The end-of-data branch does not advance pageIndex, and the else branch still advances it before loadData reads it.

I use the library's own interfaces rather than wrapping them in a local adapter or keeping type aliases. An alias would keep the unclear names alive. The other fragments being moved at the same time (another MachineSelectFragment, ProfitRecordFragment, ModifyMerchantFragment) use the same public names, so all of them should end up written the same way.

The network imports are the other change. RequestBodyUtil and ResponseObserver come from app.core.base.net today. The neighbouring fragments are switching to app.net.RequestBodyUtil and app.net.ResponseObserver, so this file follows. I still need to confirm that the uses here, probably a map-to-body call in loadData, have the same signatures under app.net. The new RefreshLayout, OnRefreshListener, OnLoadMoreListener and RxPermissions imports must resolve against the library versions the module depends on. Other files that still implement the short-named interfaces need the same treatment, or they will drift apart from these.

A test should pin down the behaviour, not the names. A pull resets pageIndex to 1 and replaces the list. Load-more with adapter.data.size at or above totalCount calls setNoMoreData(true) and sends no request. Below that limit, it requests the next page. The search IME action and both EventBus message types start a refresh, and the search event puts its text into etSearch first. A granted camera permission starts the scanner with code 1001, and a denial does nothing.